The exam screen has three problems. When a user leaves a multiple-choice question in normal (non-browse) mode, the answer they picked is not kept on the question's statistics. This means it cannot be shown or restored later. In the daily exam (type 109), recording the answer can crash when today's exam has no statistics object or no day-exam data. Night mode is also not applied to the background in every case. All three should work reliably.

I'm starting with the daily-exam answer path. When mExamType is 109 and the question matches CommonExam.mTodayExam, the code checks mExamQuestionVo's statistic for null and creates one. It then dereferences CommonExam.mTodayExam.getExamQuestionStatisticVo().getDayExamVo() without any check. That guard is on the wrong object: it fixes up the current question while the code writes to today's exam, which can still be null. I'll drop the misplaced creation and instead guard both the statistic and the day-exam object on mTodayExam before calling setAnswer and setCorrect. I won't create an empty DayExamVo on the fly, because an invented record would probably give misleading day-exam data. Skipping the write is the safer choice.

In the non-browse branch where tv_showAnalysis is handled, examStatistic gets NOT_DONE when choicesView.getUserChoosedItem() is empty, but the choice itself is never stored. I'll call setLastResult with the chosen item before that check, so an empty choice is saved too. Finally, enableNightMode(rl_background, isNightMode) currently sits inside a block that only some paths reach. I'll move it outside that block so the background always follows the mode.

Tests should check three things. First, a 109 exam whose mTodayExam has a null statistic or a null DayExamVo no longer throws. Second, the last result matches the user's selection. Third, the background switches in night mode on every path.